Two test classes each carry their own copy of the steps for logging in again from a fresh Login screen once the splash has already run. Both should share one helper, so that a change to the login flow is made once and not in every test.

In ChatTest, the login helper calls AppHost.login the first time. On later calls it builds a Login activity with Robolectric, fills regNumberField and pinField, clicks loginButton, and waits up to 30000 ms in AppHost.settle for a started activity. It then follows that activity. LecturersHomeTest repeats the same build, fill and click steps for "LEC002"/"2222", then follows started(). The only difference is how the next activity is picked up. I'll move the sequence into AppHost next to login and follow, and give it the ChatTest form, settle then follow.

With the helper in place, ChatTest no longer needs its Robolectric import. The test still needs Application, RuntimeEnvironment and shadowOf elsewhere, which I should check before removing them. In LecturersHomeTest, the wait in settle should be harmless, since the old code took the started activity right away. The existing assertions remain the check. ChatTest's chat flows and the lecturer's empty subjectSpinner count must still pass after a second login.